The continuation classes that hold suspended repository calls name their fields `step` and `pendingStep`, but these fields hold the owning repository or service, not a step. That misleads anyone reading the state machines. The fields should be renamed to say what they actually hold.

In PagesStepContinuation, `step` is the final MovieRepository passed to the constructor, and `invokeSuspend` re-enters `getUpcomingMovies(null, this)` through it. `pendingStep` is also typed MovieRepository. Both names suggest a state or step index, when they really hold the repository. The same naming runs through the sibling continuations for MovieRepository, MovieListSync and CacheRefresher. So I'll rename these fields consistently across all of them, using `repository` and `pendingRepository` here. For the other owners I'll use names that match their types, such as `sync` and `refresher`. Leaving them as `step` would keep the confusion with `stateFlags`, which is the real resume marker.

These are public fields, so the code in MovieRepository's suspend functions that reads or writes `pendingStep` and `step` on these objects probably has to be updated too. I still need to check those references. Behaviour must not change: `stateFlags` is still OR'd with Integer.MIN_VALUE, and the same method is called with the same placeholder arguments. A test should confirm that a suspended `getUpcomingMovies` still resumes with its saved pages list.